Dimension values passed to modifier helpers are built in several different ways. Depending on the input, call sites use DimensionValue.of, .dp, .fromLong, .fromSize or .fromDp. The input may be a spacing token, a raw dp number or a sheet size key. Readers have to work out which factory fits each case. We want one uniform way to wrap a dimension at every call site, without changing any resulting layout.

In TextRowsComponent, the text row's margin wraps SpacingFactory.getMediumSpacing() with DimensionValue.of, and the subtitle row's minimum height uses DimensionValue.dp(64). Elsewhere the same idea is spelled DimensionValue.fromLong, fromSize and fromDp, and some sites pass a SheetKey2 directly to of. Which variant a site uses seems to depend on the argument type and on habit, not on meaning. I plan to move every site to a single overloaded Dimension2.of, so overload resolution picks the conversion. I considered keeping DimensionValue and folding its helpers into one method. A separate, consistently named type makes the migration mechanical across files, though, and stays easy to grep.

The risky case is the literal 64. With DimensionValue.dp it is explicitly density-independent. With Dimension2.of(64) it has to resolve to an overload that still treats the value as dp, not px or a raw long. The 64 dp comment stays, so the meaning must hold. The same goes for the long spacing values and SheetKey2 keys: each needs an overload matching the old conversion. I still need to check that every remaining DimensionValue usage across the project migrates, or that DimensionValue keeps working. A test should render these components and compare margins, the 64 dp minimum height and sheet-key sizes against values from before the change.